The timeline session wrapper still refers to the summary metric type as a separate top-level class and imports it that way. That class is being folded into ActivitySummary as a nested enum, so this code must use the nested form to keep compiling alongside its callers.

TimelineSessionWrapperV1 builds an ActivitySummary. At the end it records the stair floor count through putMetadata, using ActivitySummary$Metadata.STAIRS_FLOORS, and it imports that type on its own line. ActivitySummary now declares Metadata as a public nested enum with STAIRS_FLOORS typed as Float. The separate type is probably going away, so this reference and import would fail to compile. Other users, such as the base TimelineSessionWrapper, the summary message helper and the summary loader, are moving to ActivitySummary.Metadata at the same time.

The fix is small. I drop the standalone import, since ActivitySummary is already imported and the nested enum can be reached through it. Then I qualify the key as ActivitySummary.Metadata.STAIRS_FLOORS. I could import the nested enum directly, but the sibling files use the qualified form, so I follow them for consistency. The floors value passed in stays the same.

A test should check that a session with stair floor changes gives a summary with the expected STAIRS_FLOORS value.